The payment-method fragment still builds its views and drives its dialogs through helper calls with unclear names: an internal class from a Google Play services library, a two-argument transaction wrapper, and single-letter methods for showing dialogs, removing fragments and committing. Nobody can tell from reading what these calls do, and the fragment depends on a library's internal API. The fragment should use the standard AndroidX and Android calls for view lookup, fragment transactions and showing dialogs. Its behaviour must stay the same: the missing-view error, progress-dialog dismissal and the result dialogs for each report code.

Right now onCreateView inflates the payment-method layout and resolves each required child through `c0_2.k(view, id)`, casting the result to a nullable type. Before each lookup it sets `missingId`, so the first lookup that returns null decides which id the error names. The two async tasks follow the same pattern. On start they show the progress dialog with `.M(fragmentManager, "progressDialogFragmentForTask")`. In onPostExecute they open a transaction through `FragmentTransactions2.begin(fm, fm)`, call `ft.l(pdf)` and `ft.h()` on the progress dialog fragment they find by tag, and then show result dialogs with `builder2.m()` for the "WR", "ERR" and other report codes.

None of these names say what they do, and `c0_2` sits in a `com.google.android.gms.internal` package. That means the fragment relies on another library's internal surface just to find views. The intent behind each call is clear from how it is used, though. `k` finds a child view by id, `M` is the DialogFragment show call, `l` removes a fragment, `h` commits, and `m` shows a built dialog. I plan to replace each one with the plain API it stands for. That gives `ViewBindings.findChildViewById`, `show(fragmentManager, tag)`, `supportFragmentManager.beginTransaction()`, `remove`, `commit` and `builder2.show()`.

For view lookup I could call `view.findViewById` directly. `ViewBindings.findChildViewById` is the better match, because it is what generated view bindings use and it returns null for a missing child instead of throwing. The nested null checks and the `missingId` reporting can therefore stay exactly as they are. The nullable casts stay as well, so a view with the wrong type still fails the cast as before. The sibling fragments in the same package get the same treatment so the pattern is consistent. `findChildViewById` searches the root's children and does not match the root itself. All the ids here are children, so that should not matter, but I want to be sure none of them is the root. The root's ScrollView cast is a separate step that I leave alone.

The transaction wrapper takes the same fragment manager twice. Calling `beginTransaction()` on `activity.supportFragmentManager` directly is simpler and does the same job, assuming the wrapper did nothing beyond opening the transaction. I still need to look at it before deleting its import. I also need to confirm that `h()` is the plain `commit()` and not a state-loss-tolerant variant. onPostExecute can run after the activity has saved its state, and `commit()` throws in that case. I want to match whatever the existing call really does, not assume it.

Once the `FragmentTransactions2` import is gone from this file, nothing else refers to it here. The `c0_2` import probably becomes unused too, and that needs a look. The other fragments that use these helpers need the same swap. After that I have to check whether the wrapper and helper classes have any callers left. I also need to check that `builder2`'s type really exposes `show()`; the sibling files move to MaterialAlertDialogBuilder, which does.

A test should inflate the fragment and assert that every required view binds. It should also check that a layout missing one of the views raises an error naming that id. For each task, it should check that onPostExecute removes the fragment tagged "progressDialogFragmentForTask" and then shows the right dialog for "WR", "ERR" and the other code branch. It should also confirm that nothing happens when no activity is attached.